When the default confirm path fails to update WF_STATUS to "A", the user still sees the VTWFAPRV approval message, because "error" or "exception" replies are treated as success. Confirmation should report approval only when the status update actually succeeds, and fail visibly otherwise.

In the default branch, updateWFStatus(objName, transDomString, "A", userInfo) returns a plain string, and the code replaces any non-null reply lacking "<Errors>" with the VTWFAPRV message from ITMDBAccessEJB.getErrorString. As the existing comment admits, the "error" and "exception" strings from updateWFStatus contain no "<Errors>" tag, so a failed update is reported to the caller as an approval. The check is looking for an XML error marker that this helper apparently never produces.

I'd rather test positively for "success" than add more negative string matches. Comparing with "success".equals(responseStr) also covers a null reply without a separate null check. Anything else, whether "error", "exception", null or something unexpected, should raise an ITMException that includes the raw reply, so the failure surfaces instead of being shown as a message. I also need to rewrite the comment to match. A test should check that "success" yields the VTWFAPRV string and that "error", "exception" and null each throw.